Pinch-to-zoom and panning on the beauty edit screen behave wrongly. The touch callbacks are wired to the wrong gestures. The first finger down does not claim the gesture or set up zoom bounds. Lifting a finger pans instead of snapping back to bounds. A second finger is not registered when it lands, and two-finger scaling updates run at the wrong moment. The image should pan while one finger moves, scale while pinching, and animate back into bounds on release. The zoom code should also keep up with the image drawer's current rendering interface.

Today the `touchListener` in this activity has its bodies attached to the wrong callbacks. `onUp` throttles, calls `zoomController.onTouchMove` and pushes mapped points, which is move logic. `onDown` calls `animateToBounds`, which belongs on release. `onMove` calls `zoomController.onPointerDown`, which is really the second-pointer-down handler. `onSecondDown` returns the boolean that decides whether the gesture is claimed and lazily calls `initBounds`, which is first-touch logic. `onSecondUp` does the throttled scaling move guarded by `transformView.scaling`, which is pinch logic. `onPinch` clears `transformView.scaling` when two pointers are present, which fits a secondary pointer lifting. Every gesture ends up one step out of phase with what the user's fingers are doing.

The fix is to move each body onto the callback its own comments and calls describe. Move logic goes to `onMove` and release-to-bounds goes to `onUp`. `onPointerDown` goes to `onSecondDown`, the scaling-flag reset goes to `onSecondUp`, the claiming check goes to `onDown`, and the throttled scale update goes to `onPinch`. I'm keeping the bodies unchanged apart from the renderer calls. The throttling with `ThrottleUtils.isTooSoon`, the `contrastIv.isPressed()` exclusion and the `isReadyToDraw()` gate are already right; they were only being triggered at the wrong time. I could instead rename the methods in `BaseTouchView` to match the current wiring, but that would keep misleading names and break other listeners, so reassigning the bodies is cleaner.

The return type matters here. The boolean-returning method is currently `onSecondDown`, and after the reassignment `onDown` is the one returning a boolean and `onSecondDown` returns void. So `BaseTouchView.TouchListener` probably has to change its signatures to match. I still need to check the interface and any other implementations, and confirm that `BaseTouchView` dispatches each callback on the matching MotionEvent action and uses `onDown`'s result to decide whether to keep receiving the gesture.

Separately, the drawer's rendering API is moving. Calls to `getRenderer().getBounds()` become `postStage().getViewport()`. `getRenderer().setPoints(...)` becomes `postStage().updateVerticesLater(...)`, and `setInteracting(...)` becomes `queueCachedStageUpdate(...)`. These appear in `onProcess`, `onZoomSettled`, `onMatrixChanged`, the touch handlers and the reset path near line 1018. The viewport must keep returning four ints in the same order that `initBounds` expects. Vertex updates are probably deferred rather than applied immediately, which suits being called from touch events off the GL thread. I need to check that the deferred update still gets picked up on the next frame, especially in the reset path, where `gestureCancelled` is set and the controller is reset.

Edge cases. A touch before the drawer is ready must return false from `onDown` and not initialize bounds. A touch while the compare button is pressed must not be claimed. The lazy bounds setup in `onDown` and `onProcess` must only run once, guarded by `isInitialized()`. `onSecondUp` only clears `scaling` when the pointer count is exactly 2. `onPinch` still bails out when `scaling` is false or when the throttle says it is too soon, so no interacting flag gets queued in that case.

A test should drive a synthetic sequence of one finger down, move and up, and check three things. The first down is claimed, the move changes the mapped points handed to the post stage, and the up triggers `animateToBounds`. A second sequence should add a second pointer down, pinch moves and a second pointer up. It should check that `onPointerDown` runs on the second down, that the cached-stage-update flag is queued true during the pinch and false once zoom settles, and that `scaling` resets when the second pointer lifts. It should also confirm that nothing is claimed while the drawer is not ready.